The work adapters refer to view ids through `R.ViewIds`, a nested name under the app's `R` class. The generated `R` class does not appear to provide it, since Android puts layout view ids under `R.id`. As a result, these adapters probably do not compile, and nothing that depends on them can be built or run. The expense-detail list adapter and its sibling adapters (payment details, accrued details, contract info, schedule list and others) should resolve their view ids the standard way. Every row must keep binding exactly the same fields to the same views as it does today.

This expense-detail adapter extends `BaseQuickAdapter`. In its binding method it lazily creates a `TypeHelper` and then fills the row. It sets the title from category and type, the date, and the amount, choosing local or payment amount from `getMultiCyPayment`. It also sets the currency code with the raw amount, the cost-type icon, hint visibility from `getIsIntegrity`, the tag text and the authentication label. Every one of these calls addresses its view through `ViewIds.*`, using a dedicated `import com.welmelin.telmevel.R.ViewIds`. Most sibling adapters use the fully qualified `R.ViewIds.*` form instead, but `PaymentDetailsAdapter` imports `ViewIds` the same way.

The cause is the id namespace, not the binding logic. Android's resource compiler generates view ids as fields of `R.id`. A `ViewIds` member of `R` is probably not something the build generates, so the import and all its uses would fail to resolve. I could keep the short form by importing `R.id` under the same pattern, or by adding some alias holder class. An alias class would only hide the nonstandard name and need upkeep whenever a layout changes. `R` is already imported in every one of these files, so writing `R.id.tv_title` and so on is the most direct fix. It matches how the rest of the code already writes `R.string.yiyanzhen`, `R.layout.item_payment_details` and `R.color.menu_text_blue`. I therefore drop the `ViewIds` import here and switch each reference to `R.id`.

The id names themselves stay the same: `tv_title`, `tv_time`, `tv_money`, `tv_currencycode`, `iv_costtype`, `tv_hint`, `tv_tag`, `tv_authen`. They need to exist in the item layout this adapter inflates, so I should confirm each one is declared there. Otherwise the build error just moves from the namespace to a missing field. The conditions and values passed to each view stay as they are. That includes the `getMultiCyPayment()==0` choice, the `getIsIntegrity() == 1` hide rule and the string concatenation that prints "null" for missing category or type. This is purely a resolution fix.

The same rename is needed in `AccruedDetailAdapter`, `AlreadyAdapter`, `PaymentDetailsAdapter` (which also imports `R.ViewIds` and uses it in `findViewById`), `ContractInfo2Adapter`, `ContractInfoAdapter` and `ScheduleListAdapter`. Other files probably need it too, so a project-wide search for `ViewIds` should come back empty afterward. The main check is that the project compiles. Beyond that, a test that binds a `DetailEntity` into this adapter's row should confirm the title, date, money, currency text, tag and authentication label land in the expected views. It should also confirm the hint is gone when `getIsIntegrity()` is 1 and visible otherwise.